The server response parsers write every raw response body and parse error through the general logger. They also read the "m" message with a helper whose handling of a missing or JSON-null field is unclear. I want this logging at debug level only, and the message left null when the server sends none, so callers can tell "no message" apart from a real one.

Right now `parseHttpEntity` reads the body and logs the whole string with `Logger.log`. It parses the JSON, takes "c" through `optInt`, and takes "m" through `JsonUtils.getString`. Only when the code is 0 does it read "d" as an array. Each of `JSONException`, `ParseException` and `IOException` is logged the same way and sets `mResultCode` to 1000. `Logger.log` probably prints in every build, which makes full payloads noisy, so I am moving these calls to the debug-level `Logger.d`. The exception handling and result codes stay as they are.

For "m", I do not know exactly what `getString` returns for an absent key or a JSON null. It may be an empty string or the text "null", and that needs a look. I am using one shared nullable accessor rather than adding null checks in each class. The sibling response entities (settings, feed list, contacts, sys, recommend) follow the same pattern and change in the same way, and any other parsers still using `getString` probably need the same update.

Code that reads `mResultMsg` should be checked for null-safety. A test should cover three cases: "m" missing, "m" as JSON null (both giving null), and an ordinary string, which must pass through unchanged. It should also check that malformed JSON still produces 1000.